The dashboard code and a few fragments are full of casts the compiler already treats as redundant. Examples are `activity as Activity`, `activity as Context`, `generator.activity as LifecycleOwner`, `adapter as DashboardProductAdapter`, a `keys as Set<String>` on the store object, and repeated `as ProductModel` after a type check. These produce "no cast needed" warnings, hide the real types, and leave a couple of imports that exist only for the casts. I want these spots cleaned up so the build is quieter and the code says what it means, with no change in behaviour.

In DashboardRowGenerator the store-hours loop iterates `getStoreObject()!!.keys as Set<String>`. The Glide `onResourceReady` callbacks wrap `activity` in `(activity as Activity)` before `runOnUiThread` and before passing it to `SaveImage.saveBitmap`. The menu adapter is built with `activity as Context`. The compiler flags all of these as casts to a type the expression already has. That means `activity` is probably declared as an Activity subtype that is also a LifecycleOwner, and the keys are probably already typed `Set<String>`. I still want to check those declarations rather than assume.

Since each cast is a no-op at runtime, dropping it changes no behaviour; the values passed and the calls made are the same. I am only removing casts here, not changing any parameter types. Other code suggests an alternative: keep the casts and suppress the warnings. But that leaves misleading noise in place. The same pattern shows up in the response handlers and MyReceiptFragment, so I am cleaning those too. In those classes, `generator.activity as Activity` and `as LifecycleOwner` become plain `generator.activity`. The `adapter as DashboardProductAdapter` casts go. So do the repeated `(returnData as ProductModel)` and `(obj as ProductModel)` where Kotlin already smart-casts after an earlier cast or check. The now-unused `android.app.Activity` and `LifecycleOwner` imports go with them.

One edge case is nullability. In MyReceiptFragment, `activity as Context?` becomes `activity`, and `localActivityContext as Context` is dropped when it goes to `ReceiptListAdapter`. The compiler considers those casts redundant, so the receiving constructors must already accept the declared type. I need to confirm that no nullable-to-non-null check is silently lost. No new tests are needed. A clean compile with the redundant-cast warnings gone is the main check. A quick manual pass over the store card images, the coupon clip toast, and the specials-row removal would confirm nothing regressed.